When someone opens the coupon pay screen, chooses a payment method such as WeChat (Fuiou), leaves the app for a long time (say an hour) without paying, and then comes back, the pay screen stays open. It should close, as it already does in the other resume cases it handles. Leaving a stale, unpaid order screen open invites paying for an order that has gone out of date, and no coupon should have been granted. A regression test should cover this long-absence, still-unpaid path.

In `CouponPayActivity`, the resume handling is a set of nested conditions that compare the resume time with the pause time. The innermost level already calls `closePage()` when `resumeTime > pauseTime + 4 * 1000`, and the outermost level has its own `else` that closes the page. The middle condition has no `else`, though. When that check fails, nothing happens and the screen stays up. That branch is probably the one hit after a very long absence, such as an hour, which fits the report. I have not pinned down what the middle condition tests, so it still needs a look.

The smallest fix is to give that middle condition an `else` that calls `closePage()`. Then every path through the resume logic either keeps the page on purpose or closes it. I am choosing this over rewriting the timing comparisons, because the existing branches already use `closePage()` as their way out. Filling the one gap keeps their behaviour as it is. I should check that no legitimate case falls into the new `else`, for example a payment that really completed, or the page could close when it shouldn't.

The test in `CouponShopActivityTest` walks the real flow. It signs in, opens the coupon shop, waits for four items, confirms, chooses "WeChat (Fuiou)" in the `PayTypeDialog` and gets the pay screen. It then pauses and stops the screen, idles the main looper for one hour, restarts it, and waits for `isFinishing()`. It also asserts that coupon 604 is not in `couponIds()`, so no coupon was issued without payment. For `idleFor` to move the clock the pay screen reads, the test needs `@Config(instrumentedPackages = ...)` for the coupon_pay package, plus imports for `shadowOf`, `Looper` and `Duration`.